When a streamed upload of a large file hits a failed chunk write, for example a connection reset, the upload keeps going. The error is only printed, the later chunks are still written, and the caller gets no sign that the object in the bucket is incomplete. A failed chunk should make the whole upload fail with that error so callers can notice it and retry.

UploadAction reads the file into a buffer and writes each chunk to the WriteChannel. It uses limit to bound the last chunk, which may be partial. Each write sits in a try/catch that calls printStackTrace and then carries on with the next chunk, as the comment there says. So a write that throws is swallowed, and run returns normally even though data was lost. I'll keep the printStackTrace so the diagnostic output stays the same, and rethrow the caught exception right after it. That ends the loop and passes the original error, such as an IOException, to the caller unchanged. I prefer this to collecting a failure flag in the style of DeleteAction's hasFails. A half-written object should not look like a success, and a flag would still let the later chunks be written. I'll update the comment to match. I should also check that rethrowing from catch(Exception) compiles against run's throws clause, and that the channel still gets closed on the way out.

For the test, I'll use a temporary file of 1,000,001 bytes, which is probably larger than one chunk. I'll build a proxy WriteChannel whose write throws IOException("connection reset") and a proxy Storage that hands that writer back for any call. The test should pin down that run throws IOException instead of returning.